The main page handler still talks to the state machine through its old surface: the earlier UI-action and handler-registry accessors, and handler callbacks with stopgap names such as `switchTable2`, `updateTableData2`, `notifyFilterClose` and `openFieldSetup`. The state machine has been reworked so that screen requests go to it as messages and the current state decides what happens. The handler interfaces have been renamed to match. The main page handler should follow that surface, with behaviour unchanged, so the page builds again and a screen closing itself is routed through the state machine like every other request.

Today `MainPageHandler` does three things with the state machine. In `registerListeners` and `unregisterListeners` it registers and unregisters itself under ten handler interfaces through `getHandlerRegistry()`, in the same order each time, and then registers or unregisters its receivers. Its five binder receivers (filter, record card, field setup, view setting, sort) react only to code 1000 and call a matching close method on `getUiActions()`. Its overrides of the handler interfaces forward to the weakly held `HandlerCallBack`, or, for the open and close methods, start an activity or send code 1000 with the base token to the relevant binder.

The need comes from the state machine's new shape. `StateController` now holds `closeFilter`, `closeRecordCard`, `closeFieldSetup`, `closeViewSetting` and `closeSort`, and each one posts a message. `MainPageState` handles those messages by calling `closeViewFilter`, `closeRecordEdit`, `closeFieldSetting`, `closeViewSetting` and `closeViewSort`. So a close request should reach the controller rather than act directly, and the state decides. The handler interfaces have also moved to cleaner names. Because every interface method here carries `@Override`, this file stops compiling until its method names match the renamed interfaces exactly.

I could add shims that keep the old names and delegate to the new ones. That would leave two vocabularies and hide mistakes, so I'm doing a straight rename instead. The receivers call the controller's close methods. Registration goes through the state machine's handler manager, which is probably the renamed registry and needs a look to confirm that `register` and `unregister` keep their signatures. The overrides take the new names: `switchTable`, `switchView`, `closeMainPage`, `onTablesChanged`, `onViewsChanged`, `onViewModified`, `closeRecordEdit`, `openRecordEdit`, `onPermissionChanged`, `closeViewSetting`, `closeViewFilter`, `openViewFilter`, `openFieldSetting`, `closeFieldSetting`, `onTableNonsupport`, `closeViewSort` and `openViewSort`. The `HandlerCallBack` methods keep their names (`switchTable`, `updateTableData`, `permissionChange`, `tableHasNonsupportType`), so nothing changes toward the activity side. The method bodies stay as they are.

The main edge case is the close round trip. A code-1000 callback now becomes a controller message. `MainPageState` then calls the matching close, which presumably reaches this handler's `closeViewFilter` (or its sibling), and that sends 1000 to the screen's binder. I still need to check that the receiving channel and the sending binder are different, so that a close cannot echo back and forth. Another edge case is that codes other than 1000 must still be ignored in all five receivers. The `onViewModified` switch must also keep refreshing only on the listed modify types and only log the others.

The other places that must change are the interfaces themselves (`IUIMainPageHandler`, `IUIRecordEditHandler`, `INotifyViewHandler`, `IUIViewFilterHandler` and the rest). Anything else that calls the old method names, or `getUiActions`/`getHandlerRegistry`, needs a search. The state machine interface must expose both the controller and the handler manager. The comments that mention "notify*Close methods" are now stale and are worth updating.

A test should check four things. Registering and then unregistering leaves the handler manager with no handler from this instance under any of the ten interfaces. A 1000 callback on each receiver produces the matching controller close, while another code produces nothing. Each renamed forwarding method calls its unchanged callback method once, and does nothing when the callback reference has been cleared. Each close method sends 1000 with the base token to its own binder.